The cover-download assertion in the home fragment test finds the cover by climbing two folders above an earlier download's path and walking the whole tree. It should look directly in the app's image download folder, so the test checks the real location and stays fast and reliable.

Right now the check after clicking `cover_download_btn` waits until a recursive walk from `File(saved.path).parentFile!!.parentFile!!` finds any file whose name starts with "7001_cover". That depends on how deep an unrelated saved file sits, can crash on the `!!` calls if that depth changes, and would pass for a cover written to any sibling folder. It also walks a whole tree on every poll. The comment says the cover belongs among the images, so the test should say where that is.

I will build the expected folder from `DownloadFolder.getDownloadDirectory()` plus "TikDownloader-image" and wait on `images.list()` containing a name that starts with "7001_cover". `list()` returns null until the folder exists, so I compare the `any` result with `true` so the wait keeps polling instead of throwing. This needs the import from `app.insets`. The folder name probably has to match whatever the cover saver writes, and that still needs a look.